When the email verification warning card is expanded more than once, callbacks from earlier expansions stay attached to the shared expand transition and fire again on later expansions. Each expand callback should run only for the expansion it was passed with, so stale callbacks don't repeat their side effects.

Today applyState, in the EXPANDED case, adds the caller's TransitionListenerAdapter to expandTransition whenever a callback is non-null, then calls beginDelayedTransition. Because expandTransition is a field reused for every expansion and nothing ever removes the listener, listeners pile up. Every later expand with a callback adds one more listener, and every later expand runs all the earlier callbacks as well as the new one.

I plan to register a second, one-shot listener alongside the caller's. On onTransitionEnd and on onTransitionCancel it removes both the caller's listener and itself. I have to handle cancel too, because an interrupted transition would otherwise leak the callback. For the anonymous class to capture the parameter, callback has to become final. I'm not wrapping the callback in a delegating listener, so the caller's own end handling still runs as it does now. Whether the collapse path has the same accumulation problem still needs a look. A test should expand twice with different callbacks and check that each fires exactly once. It should also check that a cancelled expand leaves no listener behind.